The bridge sdks can see a null context. A script call arriving from the GL thread before the sdk's init has run, or an alarm firing in a process with no Activity, finds no context and fails. getContext should answer from any thread at any time.

Today SdkClass.init copies the Context that SDKWrapper hands over into a field, and getContext returns that field. Because init is posted rather than run at once, there is a window where the wrapper already holds the context but each sdk's copy is still null. A first script call such as tzAdSdk.loadNative or googlePaySdk.initSdk from the GL thread can land in that window. A process started only for an alarm has no Activity at all, so the copy may never be filled. I could try to make init run synchronously, but init belongs to the wrapper's threading. Keeping the copy and filling it sooner leaves two sources of truth. Instead, getContext reads SDKWrapper.getInstance().getContext() directly, and init becomes an empty hook that subclasses may still override.

For the alarm case, the wrapper or tzUtils probably still needs a context without an Activity. So AppInitializer passes the Application to tzUtils at application start. Tests should cover two things. First, GL-thread calls made before the UI thread runs must not throw, and must complete once it does. Second, a fresh process in which the singletons are reset and only Application.onCreate runs must still post the notification when the alarm fires.